The seat plan screen sometimes fails without telling the user. When the guest-token call hits a server error or a failure callback, the spinner goes away and nothing else happens. When the seat plan request returns an error body, it is quietly dropped. If the guest-token error path runs, the loading dialog can stay on screen. The buyable check that the web view reports can also touch UI from the wrong thread, or after the fragment has gone. The user should always see a clear error message, and nothing should crash.

In the guest-token request, `onServerError` and `onFailureCallback` only call `dismissLoadingDialog()`. The user ends up on a screen that silently did nothing. The `onErrorResponse` override calls `super.onErrorResponse(error)` and checks `isAdded()`. It then logs and reads the `RestfulAPIException`, but the loading dialog is never dismissed on that path. The seat plan response handler does the same kind of thing. When `e != null` it pulls `errorCode` and `errorMessage` into locals and never uses them, so an error body shows nothing. The else branch, by contrast, already shows the server-error dialog.

I'll keep this small and follow the pattern the file already uses. I add `dismissLoadingDialog()` right after the `isAdded()` guard in `onErrorResponse`. In the two guest-token callbacks, I keep the dismiss first, then guard with `isAdded()` before showing a dialog with `DialogUtil.showMessageDialog`. That guard matters because `getString` and `getActivity()` break on a detached fragment. Server errors reuse `text_server_error` / `msg_please_try_again`, and failures use `text_error_msg`. For the seat plan error body I show `text_error` / `text_seatplan_error`. Showing the server's `errorMessage` instead is tempting, but I can't be sure its text is fit for users, so a fixed string is safer.

The buyable callback is the trickier part. `onCheckBuyableResponse` is a `@JavascriptInterface` method, so it runs on the WebView's JS thread rather than the main thread. Calling `dismissLoadingDialog`, showing a dialog, or starting `callHoldSeatApi` from there is wrong. I'll post the body to `handler` (the fragment already has one). That means `checkResp` has to become `final`. Inside the runnable I clear `buyableCheckPending` first, even if the fragment is detached, so the flag can't get stuck. Then I bail on `!isAdded()`. A `"false"` reply still shows the buyable warning, and any other reply still proceeds to the hold. One thing to check: `selectedSeats` and the two counts are now read at run time on the main thread, not when the callback arrives. That is probably fine because they are set on the main thread anyway.

Tests should check four things:
- A guest-token server error and a failure callback each dismiss the loading dialog and show the right message.
- The error-response path now dismisses the loading dialog.
- A seat plan response with an error body shows the seat plan error dialog.
- The buyable callback runs its work on the main looper, clears the pending flag even when the fragment is detached, and never calls `callHoldSeatApi` after detach.